FunctionComparator and the smoothing code around it refer to the Kotlin runtime through short, unclear names like p and s. That makes the comparator hard to read and maintain. It should use the readable Kotlin function and null-check types, and its ordering behaviour must stay the same.

FunctionComparator wraps a two-argument function typed as p and calls invoke on each pair. It checks the result for null with s.a, passing the label "invoke(...)", then casts the result to Number and returns its intValue as the ordering. The names p and s are unclear. From how they are used, they are the two-argument function interface and the null-check intrinsics, so I'm moving to Function2 and Intrinsics.checkNotNullExpressionValue. I'm keeping the field, the constructor, the Number cast and the check label as they are, so compare behaves exactly as before.

This can't be done in this file alone. TimeComparator implements the same function type and calls the same checks. GlucoseSmoother stores a p and hands it to FunctionComparator, and the coroutine helpers use the same runtime. All of them have to switch together or the build breaks on mismatched types. A test should sort readings with equal and differing timestamps and confirm the order is unchanged. It should also confirm that a null from invoke still fails in the null check before the cast.